The feed item holders, including the image-with-link-and-text item, the image-text item, the recommend item and the ad item, still route their clicks through the older feed and ads presenter classes. The screens now run on the current feed presenter and the topic-page presenter. As a result, tapping an avatar, name, share, comment count, like, "more" or the cell itself probably does nothing on those screens. All of these taps should reach whichever of the two current presenters owns the list, so that profile, share, comment, like and more actions work again on the feed and on topic pages.

Right now `onClick` in `ItemImageUrlText` switches on the view id and, for each case, checks whether `presenter` is a `FeedPresenter` or an `AdsFeedPresenter` before casting and calling `clickNickName`, `clickShare`, `clickComment`, `clickZan` or `clickMore`. Any other presenter type falls through both branches silently. The comment at the top of `onClick` says this outright. The screens that host these holders are probably built on `FeedPresent` and `TopicPresent` now, so every branch misses and clicks are dropped. If the old classes are gone from the presenter package, the imports also stop compiling. I still need to check which of the two is the case, but either way the fix is the same.

The cause is only the type names the holder checks against. The dispatch shape, with a per-case `instanceof` chain against two concrete presenters, is fine for now. I am pointing the two branches at `FeedPresent` and `TopicPresent`, in the same order as before, and updating the imports to match. The comment at the top of `onClick` also has to name the new types, because it claims to list which presenters are handled.

The code suggests a nicer approach. Since every case calls the same method names on both presenters, I could have both implement a shared click interface and drop the duplicated branches. I am not doing that here. That would touch the presenter classes and every holder's contract. The same copy-pasted chain exists in `ItemRecommend`, `ItemImageText` and `ItemAds`, and possibly in other holders. Keeping this a mechanical rename across all of them is less risky and easy to review. The interface can come later. This means I need to confirm that `FeedPresent` and `TopicPresent` actually expose `clickNickName`, `clickShare`, `clickComment`, `clickZan(position, info)`, `clickMore`, and, for the other holders, `clickTopic(int, FeedInfo)`, with the same signatures. Otherwise the casts compile but the calls won't.

A few edge cases need a look. The avatar and name cases read the `FeedInfo` from the `riv_header` tag key. The cell-parent case reads it with `v.getId()` as the key. The rest use the plain tag. None of that changes. `ll_cell_parent` still fires `EventTracker.trackEvent("35_02_05_clickFeedArticle")` before dispatch, regardless of presenter type, so the event keeps firing even if the presenter matches neither type. The like case runs its local animation block before the presenter call, and that also stays as it is. Tapping the comment count and tapping the whole cell both go to `clickComment`, as before.

Beyond this holder, the same replacement has to happen in `ItemRecommend` (topic tag, more-text, nickname, share, like and the remaining cases), `ItemImageText` (topic, more-text, nickname, more and the rest), and `ItemAds`, including its class doc comment. Any other holder or adapter still importing the old presenter classes needs a search. If nothing else references `FeedPresenter` or `AdsFeedPresenter` afterward, those classes are probably dead, but removing them is a separate decision.

For tests, I'd bind a holder with a mocked `FeedPresent`, click each view id, and verify the matching presenter method receives the tagged `FeedInfo`. For `ll_like`, the position should be passed through too. Then I'd repeat with a mocked `TopicPresent`. A third run with an unrelated presenter type should confirm no presenter call happens, while the tracking event on `ll_cell_parent` still fires. That pins down both the routing and the intended no-op fallback.